The account fields holder exposes its account number, name and balance summary, and a boolean field, through an in-house value-holder type whose name is unclear and whose write method is cryptically named. Screens cannot observe these values with the standard Android lifecycle tooling, so UI code has to work around it. The wanted outcome is that these fields, and the factory that other code uses to get a fresh array holder, become plain lifecycle-aware observable values from androidx. Setting an account should then update them the usual way, with the same formatted text as today.

Right now AccountFields keeps three lazily created holders: an array of strings, a string and a boolean. Each is typed as NonBlockingJsonParser and created by a small static factory. When the account is applied, the code formats the net balance with AmountFormatter.formatTwoDecimalEuros. It formats the account number with AccountNumberFormatter.format(accountNumber, false) and pushes it into the string holder through RemoteActionCompatParcelizer. It then pushes a two-element array of name and formatted balance into the array holder. getParserFactory simply hands out a new array holder, and a comment says ElapsedTimeSupplier relies on it.

What is actually needed is observable state, and androidx MutableLiveData is the natural fit. The sibling AccountViewModel, ActionColorState and EquensCreditLimitFinishedData are moving to the same type at the same time, so a shared convention matters more than keeping the custom holder. I keep the Lazy delegates and the static factories. Only their declared and returned types change, along with the casts in the getters. That leaves construction timing and identity the same: one instance per field, created on first access.

For writes I use setValue rather than postValue. The update runs synchronously on the calling thread, so observers see the account number before the summary array, in the order the code writes them. postValue would defer delivery and could coalesce values. The catch is that setValue must run on the main thread. Whoever calls the account setter, probably UI code, still needs a look to confirm that. A null account still goes to the formatters as null, and the boolean holder starts out with no value until something sets it.

Everything that touches these holders has to move as well. That includes every remaining write into the array holder, which should go through the LiveData setter. It also includes ElapsedTimeSupplier's use of getParserFactory and any observers that used the old holder's read method. A test should set an account and check that the string field holds the formatted account number and the array field holds exactly name then balance. It should also cover a null account and check that getParserFactory returns a distinct instance on each call.